Two branches of ResultHandlerLambda have grown very long single lines. One is the chained load of a title's latest episode into comicMediator, and the other is the similar load into ticketLiveData. Each line casts the loadLatestEpisode result and builds a FunctionObserver wrapping a LoadResultLambda, and in one case also builds a Resource inline. These lines go past the usual line width and are hard to read and review. I want them wrapped to the project's formatting without changing any behaviour.

In both branches the code calls loadLatestEpisode on a repository: comicRepo for the comic path and titleRepository for the ticket path. It casts the result to MutableLiveData<Any?>, wraps it with LiveDataUtils.toMediator and hands the wrapper to a repository. It then adds the raw liveData as a source on a mediator, using a FunctionObserver with id 6 or 12 around a LoadResultLambda. In the comic path the Resource(LoadState.SUCCESS, title, null) is built inside that already crowded call. This makes it the worst line to read.

This is a readability change only. I break the liveData assignment after the equals sign. I put the FunctionObserver arguments on their own lines. In the comic path I pull the Resource out into a local named titleResource, declared just before addSource, so the LoadResultLambda arguments read clearly.

Hoisting the Resource slightly moves when it is built. It is now created before addSource instead of while addSource's arguments are evaluated. That is still before any observer can run, and it depends only on title. So the object passed and the call order stay effectively the same. The observer ids, the casts and the order of toMediator, the repository call and addSource all stay as they are. No other file needs to change.

The existing behaviour around these loads should be pinned down. A test should check that the comic mediator receives a LoadResultLambda carrying a SUCCESS Resource for the title along with the first list. It should also check that the ticket path still passes title, list and response.